The homepage header operation card still loads its image through the old shared `GifLoader` in the common util package. Sibling homepage components are moving to the market module's GIF loader. This card should use that same loader, so it keeps compiling and shows GIF and static images the same way as the others.

Today HomeHeaderOperationProvider imports com.zenlavik.common.util.GifLoader. In onBindViewHolder it calls GifLoader.load(holder.mIvAroundProductImg, imgUrl), then wires a click listener on itemView. The homepage modules are moving to com.zenlavik.market.util.GifImageLoader. HomeHeaderCouponProvider, NavigationBar, NewProductRecommend and HomeRebuildFragment all import it now, so this provider should stay consistent with them. Going by the sibling files, the replacement exposes load(view, url) with the same shape, so this is a one-for-one swap of the import and the single call site. The surrounding logic stays as it is.

I don't pick ImageLoadUtils, which HomeSecKillProvider switches to, because this card sometimes shows animated images and the siblings that do use GifImageLoader. Two things still need a look: whether GifImageLoader.load handles a GIF URL and an empty URL the way GifLoader did, and whether the homepage module depends on the market module. A test should bind a GIF URL and a static URL and check that the image view receives a drawable.